The login test's "after a restart" check only reads the saved user straight out of the login store. It never shows that the app actually comes back logged in. The test should act out a real restart: nothing held in memory, then the app's startup path runs. It should then confirm that the login token and the user's nickname are restored. Otherwise a broken startup restore would go unnoticed.

Right now the test finishes the login and waits for the activity to finish. It then calls UserStoreHelper().getLoginUser inside runBlocking and checks the stored token and the nickname "测试用户". That proves the login was written to the store. It proves nothing about whether the app reads it back on startup, which is what a user relies on after relaunching. So the step I want covered is the one where the app rebuilds loginData from the store. The test currently skips it.

I'll clear the in-memory state with setLoginData(null) so the restart starts from nothing. Then I'll call MainScreen.start(), which is probably the app's startup entry that restores the saved login. After that I assert that loginData's token equals the one captured after login and that the nickname comes back. I still need to check that MainScreen.start loads the login synchronously enough for the assertions to run right after it. If it doesn't, I'll need a waitFor. This removes the test's direct use of UserStoreHelper and runBlocking, so those imports go and MainScreen is imported. The existing tearDown probably still resets the login state after the test.